The auth and account screens, such as backup code, reset password, organization creation and phone verification, still type their no-argument callbacks (success, back, submit, dismiss and similar) as `Action`. The components and remembered callback objects they work with probably expect a different zero-argument callback type. The screens should declare and pass their callbacks with the same type as the rest of the UI layer. Callers then have one callback type to supply, and remembered callbacks are never cast to a type they may not implement. Screen behaviour and recomposition must stay the same.

In `BackupCodeScreens`, the public `BackupCodeScreen` takes `onBackupCodeSuccess` as an `Action`, and `ScreenScaffold` takes its `action` the same way. Inside `BackupCodeScreen`, three remembered objects are cast to `Action` before use: a `DispatchingAction`, a `BackupCodeBackAction` and a `BackPressAction`. One of them, `action3`, goes straight into `ProfileComponents.AccountSection`. The other screens follow the same pattern, for example the `clearError` method reference passed to `FormScaffolds.scaffold` and the click handler passed to `Buttons.primaryButton`. If those components and callback classes are built around `ThunkSupplier`, every `Action` cast is a mismatch. At best it is needless friction for callers; at worst it is a cast that can fail at runtime.

My fix is to retype the parameters and the local casts to `ThunkSupplier` everywhere. I am not adding adapters that wrap one callback type in the other. Wrappers would allocate a new object on each composition, and `composerImpl.h` and `changedInstance` would then report the callback as changed every time, which defeats skipping. Retyping keeps the cached instances identical, so the remember and change-tracking logic stays as it is. The change masks, such as `(i2 & 7168) | 384`, only depend on parameter position, so they need no edit. The null checks through `getClass()` in `ScreenScaffold` and elsewhere also stay.

Because these are public signatures, every caller of `BackupCodeScreen`, `ScreenScaffold`, `createOrganizationScreen`, the `ResetPasswordScreens` entries and the `PhoneVerificationUi` helpers has to move to the new type together. I still need to check that each remembered class actually implements `ThunkSupplier`: `DispatchingAction`, `BackupCodeBackAction`, `BackPressAction`, `ViewModelMethodReference`, `ActivityCallback`, `ViewModelAction`, `SubmitNewPassword` and `BoundCallback`. Tests should compose `BackupCodeScreen` and confirm that the back press reaches the view model and that success invokes the supplied callback. They should also confirm that recomposing with the same callback instance skips the body.